The predicate and stream code in this module still goes through the j$ helper packages instead of the standard Java APIs. MultiPredicate builds and/or/negate through static helpers, and its "no element is this same View" check streams its array through a j$ array helper. Sibling classes such as TopMarginController, ResultMapper2 and the other Predicate implementations do the same. We want all of these to use java.util and java.time directly, with the same behaviour for every kind, so that the j$ helpers can be dropped and the code reads as ordinary Java.

Today MultiPredicate implements Predicate and overrides and, negate and or. Each method switches on kind across cases 0 to 19 plus a default. Every branch does the same thing: it calls Predicate$_CC.$default$and, $default$negate or $default$or, passing this and, where needed, the other predicate. In kind 12 the test method casts the operand to Object[] and streams it through DesugarArrays.stream. It then calls noneMatch with a fresh MultiPredicate(v0, 11), so the result is true when no element is that same View instance.

The need is consistency and fewer dependencies. The class already presents itself as a standard Predicate, but its default-method behaviour is borrowed from static helpers in j$.util.function. Its stream comes from j$.util. As long as any caller imports those, the j$ packages cannot go away. The same pattern repeats in ReelSequenceFilter, IdentityPredicate, IdPredicate, UniqueMapPredicate, DurationPredicate and LayoutExitedTriggerPredicate. TopMarginController and ResultMapper2 use Collection$_EL.stream, DesugarArrays.stream, Function$_CC.identity and the j$ Collectors and Optional. DurationPredicate also uses the j$ Duration.

For the three combinators I call the interface's own defaults through Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). This keeps each override in place, so the public surface and the final modifiers stay exactly as they are. It only changes where the composed predicate comes from. I considered deleting the overrides and inheriting the defaults outright, which would be less code. But other parts of the project may rely on these methods being declared here, and the same edit would have to be repeated consistently in every sibling class, so I keep the method bodies. I also keep the per-kind switch, even though every branch is identical. Collapsing it is a separate cleanup, and leaving it untouched keeps this edit mechanical. For kind 12, java.util.Arrays.stream replaces DesugarArrays.stream with the same Object[] argument and the same noneMatch call.

Predicate.super only compiles if Predicate is a direct superinterface that declares those defaults. The sibling files import java.util.function.Predicate, and MultiPredicate probably resolves to the same type, but I should confirm its import block before relying on it. The standard defaults for and and or short-circuit in the same order, with this tested first. For kind 12, an empty array still makes noneMatch return true. A null operand still fails when the stream is created, just as it does now. Using java.util.stream and java.time directly also assumes the app's minimum platform level provides them. That needs a look in the build configuration before the j$ dependency is removed.

In the other files the same mechanical swap applies. Collection$_EL.stream(x) becomes x.stream(). DesugarArrays.stream becomes java.util.Arrays.stream, and Function$_CC.identity becomes java.util.function.Function.identity. The j$ Collectors, Optional and Duration imports become their java.util and java.time equivalents, and unused j$ imports are deleted. In ResultMapper2 the Optional from findFirst is then a java.util.Optional. Whatever consumes it, such as the isPresent check, should work unchanged, but any helper elsewhere that expects a j$.util.Optional still needs a look. Further files beyond these probably carry the same imports and need the same treatment.

A test should pin down that for a few kinds, including 11, 12 and the default branch, and(), or() and negate() give the same truth values as before for true and false inputs. For kind 12 it should check three arrays: one containing the exact View instance, one holding only other Views, and an empty one, expecting false, true and true. For TopMarginController.clearViews, a test should check that views holding only the array's own elements ends up empty.